The countdown callback in the phone-change screen names its tick parameter `aLong`. That name says nothing about what the value means, so a reader has to work out that it counts elapsed seconds before the remaining time makes sense. Rename it so it reads clearly, with no change in behaviour.

Inside the `doOnNext` consumer, the code sets `codeTv` to the `pwdCountDown` string built from 60 minus the incoming Long. The parameter is called `aLong`, which is only a type-derived placeholder. The comment right above already explains that a value of 15 shows 45 and that the last tick shows 0. So the value is really the number of elapsed ticks, and the displayed number is what remains. Naming it `elapsed` makes the subtraction read as "sixty minus elapsed", and the comment should be updated to match.

I am keeping the anonymous `Consumer` and the arithmetic exactly as they are. A larger change, such as pulling out a named constant for 60 or converting to a lambda, would widen the change beyond readability. Renaming a local parameter affects nothing outside this method. The displayed text stays the same, so no test needs to change. Any existing check on the countdown text, such as showing 45 after 15 ticks, should still pass.